The shared logging helper in the xchat framework's drawable package is called Logger2. The name says nothing about what the logger does or how it differs from other loggers, so readers of call sites such as the find-page observers cannot tell what it provides. Give the helper a descriptive name and update every caller, keeping all log tags, messages and levels exactly as they are.

In RoomPkInfoObserver, Logger2.info runs three times under the tag "FindPageRequest": in onSubscribe with ":Disposable ", in onSuccess with "listServiceResult: ", and in onError with the throwable appended. The same helper is used through Logger2.info and Logger2.debug in sibling observers (HomeRoomListObserver, CountryRoomListObserver, HomeInfoObserver), in BaseActivity, BaseFragment, RoomFunctionDialog, CpRepository, GameWebView and ScreenshotHelper. So this has to be a rename across the whole project, in Java and Kotlin files, not a change to one file. I'm going with CallSiteLogger, which probably matches how the helper actually logs. I still need to check its body so the new name is accurate.

I'm not adding an alias or a deprecated Logger2 wrapper. Leaving two names for one helper would keep the confusion I'm trying to remove, and every caller is in this project, so I can update them all in one step. In each file only the import and the class qualifier change. Tags, message strings, the info/debug levels and the emitter.onSuccess / emitter.onError flow all stay the same, so log output is identical. The check is that everything compiles with no Logger2 references left, and that these observers still log the same tags and text as before.